When a recorded mouse event is replayed, the replayer casts its mode into a separate local before building the job for that event. The cast looks redundant and makes the dispatch code look as if the mode might be of some other type. I want the replay code to hand the mode straight to each job, with the compiler checking the type and no change in behaviour.

Right now the replay method takes `mode`, casts it to `Mode` in a local `modeCast`, and then branches on `event.type`. For "pressed", "released", "clicked", "dragged" and "moved" it submits one pooled job (`PooledMode`, `PooledPortDrag`, `PooledMouseMode`, `PointDragMode`, `PooledMouseMove`) built from that local, the event, its position and `viewPort`. After the branch it always submits `dispatcher`. The cast runs on every call, even when the type matches none of the five branches. `mode` is probably already declared as `Mode`, so the cast adds nothing. If it is not, the cast turns a type error into a runtime `ClassCastException` where the compiler would otherwise report it.

I'll drop the local and pass `mode` directly to each factory. I'd rather do that than keep the cast "just in case", because a real mismatch should fail at compile time. Before I make the change I still need to check how `mode` is declared and confirm that each factory takes a `Mode`; if `mode` is wider, this won't compile. A null `mode` behaves the same either way, since casting null succeeds. A test should check that each of the five event types submits its matching job with the same mode instance, and that an unknown type submits only the dispatcher.